The dialogs built in DialogHelper (HTTP authentication, bookmark editing, adding a bookmark, adding a quick-launch entry) all want the same thing from their text fields: when a field gains focus, its whole content is selected so the user can overwrite it at once. Today each field is wired to its own differently named focus listener, such as SelectAllOnFocusHelper, SelectAllOnFocusListener2, SelectAllOnFocusAltListener, SelectAllOnFocusListener22 and SelectAllOnFocusListener3. These apparently do the same job, but nothing keeps them in step. All of these fields should share one select-all-on-focus behaviour so they act alike and there is one place to maintain it.

In each dialog the EditText fields get an OnFocusChangeListener made from the field itself. The username field in the authentication dialog already uses SelectAllOnFocusListener. The password field next to it, and the name and URL fields in the bookmark-edit, add-bookmark and quick-launch dialogs, each use a separate class. All of these take only the one EditText, and the names all say "select all on focus", so they are probably copies of the same small listener. Duplicates like this drift apart: a fix made in one copy is missed in the others, and a reader has to open each class to learn whether the fields really behave the same.

The simplest fix is to point every field at the existing SelectAllOnFocusListener. It is already used here with the same one-argument form, so each call site only changes the class name. I prefer this to building one shared instance or adding a new helper method, because each field still gets its own listener bound to its own view, just as now. Before switching, I still need to read each variant to confirm it does nothing beyond selecting all on focus gain. For example, a copy might select on focus loss, or place the cursor at the end instead. If one differs, that difference has to be kept or consciously dropped.

Once no code uses the variant classes, they can probably be deleted. That touches other files, and I should search the project for any other users first. A test should focus each of these fields in its dialog, including the quick-launch name field preset to "新建快速启动", and check that the whole text is selected. It should also check that focusing the empty quick-launch URL field causes no error.